Adding or subtracting a possibly-null Price with `+` or `-` quietly treats null as "no change", which hides missing values at call sites. Null-tolerant arithmetic should be a clearly named, explicit call (`plusNullable` / `minusNullable`), while `+` and `-` take only non-null prices.

Right now Price has two operator overloads each for `minus` and `plus`: one taking Price and one taking Price?. The nullable ones carry @JvmName("minusNullable") and @JvmName("plusNullable") so they don't clash on the JVM. If the operand is null they return the receiver, otherwise they defer to the non-null operator. The problem is that any Kotlin expression like `price + maybePrice` compiles and silently ignores a null. Readers can't tell a null-tolerant sum from a real one.

I'll turn the nullable variants into ordinary functions named `minusNullable` and `plusNullable`, keeping the same body and dropping the @JvmName annotations. The JVM method names stay what the annotations already produced, so Java callers probably compile unchanged. I'll trim the KDoc to the null-operand rule. Kotlin call sites that pass a nullable operand to `+` or `-` will stop compiling and need to switch to the named calls, so I still need to find them all. Tests should pin down two cases: a null operand returns the receiver unchanged, and a non-null operand gives the same result as the plain operator.